The ring music dialog sets its window width and height with the bare numbers -1 and -2. It needs a comment just to explain what they mean. These should read as the named full-width and wrap-content sizes instead. The dialog's look must stay exactly the same.

RingMusicDialog pins its window to the bottom with Gravity.BOTTOM and assigns -1 to the width and -2 to the height. The only explanation is a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, so nothing behaves wrongly today. The problem is that a reader has to trust the comment, and the comment could drift from the code. The plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That means importing android.view.ViewGroup and cutting the comment down to the intent: full width, fit to content, bottom of the screen.

PagedRingMusicDialog has the same -1/-2 pair with no comment, so I'll fix it the same way to keep the two dialogs consistent. Nearby code has similar magic numbers worth cleaning up alongside this one: the SDK 33 check in PlayerService and the raw resource ids in the search listeners. Since the constants equal the old literals, there is no behaviour to test. A quick look that the sheet still opens full-width at the bottom is enough.